The onboarding presenters navigate through one overloaded navigator call. Sometimes they pass only a screen, and sometimes a screen and a boolean. A reader cannot tell from the call site how a screen is being shown or how it relates to the back stack. The presenters should use navigation calls whose names state which kind of navigation each one performs. Every existing flow must keep its current behaviour, including the camera access, blocked and approved-user paths in the video chat presenter.

Today `VideoChatPresenter` calls `navigator.navigateTo` in two shapes. The camera access and blocked paths pass only the screen: `CameraAccessRequestScreen` after an earlier or fresh permission decline, and `OnboardingBlockedScreen` after `resetCallState()`. The approved-user path passes a screen plus `false`: credit limits for ADULT, terms content for YOUNG. Both go through the same name, so nothing at the call site says they differ. The navigator API is being split into two explicitly named operations, and other presenters in the onboarding flow are moving over at the same time. This file has to follow, or it probably stops compiling once the old name goes away. I could keep `navigateTo` as an alias, but that leaves the ambiguity in place.

The mapping is mechanical. Each single-argument call becomes `showScreenWithBackStack(screen)`. Each two-argument call becomes `pushScreen(screen, false)`, keeping the flag exactly as it is. I am not sure what that flag controls, so it needs a look before I rely on it. The surrounding logic stays the same: the preference check, the decline bookkeeping, `resetCallState()` running first, and `onboardingData.state` being set before each push. Tests should check, against a mocked navigator, that the camera access and blocked screens go through `showScreenWithBackStack`. They should check that ADULT and YOUNG reach `pushScreen` with `false` and the right screen, and that the state is updated before navigation.